The Flutter bridge handler no longer builds. It reaches the transaction singletons through `SingleTon.instance` and calls `TransactionSender`'s `send`, but the sender and manager are now reached another way. Transactions started from Flutter need to compile and run the same as before.

Right now FlutterMethodHandler gets its singletons with `TransactionManager2.SingleTon.instance` and `TransactionSender.SingleTon.instance.send(...)`. Other callers such as TRXFreezeFragment are being moved to `TransactionSender.SingleTon.getInstance().sendTransaction(...)`, and that fragment used to go through a `Holder` object. So the singleton access, and probably the sender's entry point too, are being made uniform. I will follow the `getInstance()` form that the other callers use and not keep a property-style accessor. Renaming `send` to `sendTransaction` matches what the fragment calls. Whether the exact argument list in the Flutter path (activity, params, callback, with no contract type) exists still needs a check.

The callbacks do not change. `pushTxDataSuccess` still replies to Flutter with `event!!.tx_hash`, and the try still covers only building and starting the send. Nothing in this file sets `params.feeLimit` any differently. A test should check that both Flutter entry points compile and that the result still carries the hash of the pushed transaction.